The version metadata adapter in the service package is typed and built through short, unclear names (o_2, a). It should use Moshi's public JsonAdapter type and adapter call, so readers can see what it is and the Moshi dependency compiles cleanly.

Today versionServiceAdapter is declared as o_2<VersionMetaModel> and built lazily by calling NetworkClient.moshi.a(VersionMetaModel::class.java). Both names are unclear and tie the file to an import from b30 rather than to Moshi's documented API. I switch the type to JsonAdapter<VersionMetaModel> and the call to adapter(), which is the plain Moshi way to get an adapter for a class. The lazy block and its comment stay as they are, so the adapter is still built once on first access.

The same pattern sits in the sibling adapters for feeds, design tokens and the UI and layout meta maps. Those map adapters also need Types.newParameterizedType and the adapter(type) overload, so I change them in the same pass. Callers of versionServiceAdapter probably use its parse methods, which still need a look for other unclear names. A test should parse sample version JSON into VersionMetaModel.